Our compose slot and content classes implement project-specific lambda interfaces such as ComposableLambda, ActionLambda and ContentFunction3. These are imported from different packages in different files (p3 in one, functions in others). They duplicate Kotlin's own function types and make the classes awkward to pass to Kotlin code that expects a plain function. Have them use the standard Kotlin function interfaces, with unchanged behaviour.

Right now ComposeSlotLambda implements p3.ComposableLambda and overrides its two-argument invoke. Case 1 casts secondArg to ComposableLambda before handing it to SlotLayout.Layout. The other content classes do the same with functions.ComposableLambda, ActionLambda and ContentFunction3. These are really just two-argument, zero-argument and three-argument functions, so the kotlin.jvm.functions interfaces cover them directly. I'll switch ComposeSlotLambda to Function2 and change the case 1 cast to match. I'm dropping the ActionLambda import because this class doesn't use it. invoke keeps its signature, every other case keeps its casts, and every case keeps its return of Unit.INSTANCE. I'm not adding adapters or keeping the old interfaces as subtypes. That would only keep two parallel hierarchies alive and leave casts that fail when a plain Function2 arrives.

The cast in case 1 matters most. If SlotLayout.Layout still declares a ComposableLambda parameter, the call won't compile. So SlotLayout, and every other consumer that takes or casts to the old types, probably has to move in the same change. I still need to check for any remaining references to the p3 and functions lambda interfaces. A test should build a ComposeSlotLambda of kind 1 with a plain Function2 as secondArg, call invoke, and confirm it reaches Layout without a ClassCastException.